In the identity picker, choosing "企业" (company) in the left-hand type list does not narrow the right-hand list. Residential communities such as "银杏家园" still appear next to the companies for the current city. This makes it hard to pick a company and easy to pick the wrong kind of place. Each entry in the left list should show only places of its own type. Company should show companies, school should show schools, and the community entry should show everything else.

Today `showCommunities` in IdentityActivity passes the list it receives straight to the index bar and the adapter. The comment there notes that both get the same list so that index positions match the rows. The community/list request takes only the city, so the response probably contains every type for that city. Whatever type is selected on the left, the right side shows the whole mixed set. That explains why a residential community shows up under the company entry.

The fix is to filter in `showCommunities` against `currentType` before the list reaches the index bar and the adapter. Because both keep getting the same pruned list, the index stays aligned with the rows. "COMPANY" and "SCHOOL" map to themselves. PARK, any unknown type and a null type all fall back to "COMMUNITY", so nothing disappears just because its type is new or missing. Comparing as `"COMPANY".equals(type)` avoids a null dereference on the row's type. I remove items through an Iterator, which keeps the removal safe during the loop. I'm assuming `currentType` is always set when results arrive. That still needs a look, and so does whether switching the left selection triggers a new request or reuses cached data. If it turns out a filter can be sent to the backend, filtering server-side would be better, but for now the client is the only place to do it.

The test signs in a user, sets the location to Beijing and launches IdentityActivity with the city extra. It waits for "银杏家园" to show in the default list, then taps "企业" in the left list and waits for "望京企业中心". It then asserts that "银杏家园" is gone. That pins down that switching the type really removes a row of the community type.